The event hub DI module is hard to read and hard to maintain. Its Gson setup and its logging-endpoint chain call Gson and RxJava through short, unclear method and class names, so nobody can tell from the code which operators run. It also pulls its BuildConfig from the remote-control package and fills NetworkSettings from that config's network setting. That config now lives in the shared core config package. The module should read clearly in standard Gson and RxJava terms, keep the same JSON and stream behaviour, and build NetworkSettings from the shared config's application name.

Right now provideGson builds a Gson through a builder type called b.h.c.d. It writes the naming policy straight into a field named c, registers GodzillaDateAdapter with a method named a, and then calls a() again with no arguments to build. The comments tell me what these calls are meant to do: upper-camel-case keys, plus a type adapter for java.util.Date only. The names themselves tell me nothing. The logging-settings path has the same problem. It uses t.b for the cached config, then a chain of .a(mapper).a().c(consumer), and a final .e(EndpointUrlMapper.INSTANCE). The assertion strings next to them ("Single.just(settings)" and ".map { it.endpointUrl }") show what those calls are supposed to be.

My plan is to replace each call with its standard Gson or RxJava name. For Gson that is GsonBuilder, setFieldNamingPolicy, registerTypeAdapter and create. For the cached branch that is Single.just. For the fetch branch it is map, singleOrError and doOnSuccess, and the last step becomes map. I am not adding wrapper helpers, because the intent should show up at the call site. The companion files are converted the same way, for example with Single.just and flatMap in EventApiRepository. The remaining h0.k.b.g.a checks and the b.b.a.a.a.a scheduler helper stay as they are. I am only renaming calls whose meaning the comments and assertion strings already pin down.

The capability request now needs buildRequestMetadata on the metadata provider instead of getRequestMetadata. Because singleOrError is in the chain, capabilityVersionPost probably returns a multi-item source, not a Single. I need to confirm that. If the call emits nothing or more than one item, the chain now errors. I need to check whether the old middle call behaved the same way.

BuildConfig now comes from app.core.config. The second argument to NetworkSettings changes from getNetworkSetting() to getApplicationName(). This one changes what gets passed in, not just how the code reads, so I will check that NetworkSettings and its users expect an application name in that position. The local variable is still named remoteControlBuildConfig. I will update the comment so it no longer points at the remote-control config. The other module file that imports BuildConfig has to switch packages too, and the renamed repository and service methods in the neighbouring mappers have to line up with this.

For tests, I want to serialize an object with a field like eventName and check that the key comes out as "EventName". I also want to check that a Date field goes through GodzillaDateAdapter. For the endpoint stream there are two cases. When loggingConfig is already held, the cached config should produce its endpointUrl without any capability request. When it is absent, one request goes out with "applicationdatalogging" and "1.0", the consumer stores the result on the model, and the endpointUrl comes out. Finally, the test should confirm that NetworkSettings receives the application name from the shared BuildConfig.